The question-comment detail screen in the discover module no longer builds against the shared common helpers. Its toasts, reward-count label, share-image handling, share loading callbacks, reward dialog tag, emoji-panel open check and some view-model calls all use an older calling style that the shared code no longer offers. The screen needs to compile again and behave exactly as before. That means the same toast texts, the same reward label and count updates, loading dialogs shown and dismissed around shares, and the same back-press handling. Nothing visible to users should change.

The activity leans heavily on shared utilities. Every toast is written as a receiver call, such as "回答已关闭".toast(), it.toast(), it.errMsg.toast(), and the copied-link message from getString(...).toast(). The reward label is built with rewardCount.dealRewardText(). Each share passes postDetail!!.postImage.dealShareImg() and names its loading callbacks onStart and onResult. The reward picker is shown under OperateRewardDialog.operateRewardDialogTAG, and onBackPressed reads binding.panelRoot.isOpen as a property. The sibling detail activities are being moved to one consistent style at the same time. That strongly suggests the common layer now exposes plain functions that take the value as an argument, and that the old receiver forms are gone. This screen stops compiling for that reason.

My plan is a mechanical rewrite to the current API. I will use toast(text), dealRewardText(rewardCount) and dealShareImg(postDetail!!.postImage). The ShareUtil calls will use the named parameters showLoadingBlock and dismissLoadingBlock, the dialog tag becomes OperateRewardDialog.OperateRewardDialogTAG, and the panel check becomes the isOpen() call. The other activities use these same spellings, so matching them keeps the module uniform. The other route would be local extension shims that bring back the old receiver style for this file alone. I am rejecting that because it would leave one screen out of step with its neighbours and hide the real API from the next reader.

The callback mapping needs care. The old onStart lambda shows the loading dialog and onResult dismisses it. I have to put showLoadingDialog into showLoadingBlock and dismissLoadingDialog into dismissLoadingBlock, not the other way round, or a share would leave a spinner stuck on screen. The friend-circle, QQ-style, Qzone and Sina share paths each carry this pair and all need the same treatment. The shareLink-style call that passes H5ToAppPathOp.ANSWER_DETAIL, commentId and null keeps its positional arguments. Only the image argument changes form there, although its trailing parameters probably deserve a quick check against the current signature.

The view-model calls need imports too. removeComment and updateRewardStatus now appear to live as extensions in com.zalreren.common.vm, so I will import both. In the article screen, updateRewardStatus is now wrapped in lifecycleScope.launch, which hints that it became a suspend function. I still need to check how this activity calls it. If the call sits outside a coroutine, it needs the same wrapping there.

Behaviour has to stay put. A closed reward status still toasts and returns early. Tapping your own comment still does nothing. rewardAmount is still reset to 0 after each attempt, and the balance checks with it < rewardAmount keep their two distinct messages, "甜豆不足" and "甜豆余额不足". A successful reward still bumps rewardCount, refreshes the label's visibility and text, and toasts "赞赏成功". Error code "1002" still opens the freeze dialog, and any other error toasts errMsg. Copy-link still does nothing when webUrl is blank. The back press still closes the emoji panel first when it is open. I am not touching any of this logic, only the spelling of the calls.

Compilation of the discover module is the first check. Beyond that, a test should pin down the reward flow: the label text and visibility after a successful reward, and the toast on insufficient balance. It should also confirm that a share shows the loading dialog and then dismisses it, and that back with the panel open closes the panel without finishing. The same should hold for the toasts driven by userError, timSignData and rewardStatusError.